SocialButton fills in its default inactive and active colors (bluey_grey and watermelon) through unclear single-letter ResourcesCompat calls rather than the documented public API. These defaults should come from the public, readable color lookup, matching how other views in the project resolve colors and fonts.

When either color is still 0, SocialButton resolves a default: bluey_grey for inactiveColor and watermelon for activeColor. It does this through ResourcesCompat.b(resources, id), a call whose meaning is unclear and which takes no theme. The public ResourcesCompat.getColor(resources, id, theme) does the same lookup under a readable name. I pass null for the theme, since these are plain color resources with nothing theme-dependent. The comment about 0 counting as unset stays true, and a fully transparent color still can't be chosen. The drawable branch already calls the public getDrawable with a null theme, so the two branches will read the same way.

Other views (SwipeToDeleteCallback, TooltipSeekBar, BaseDialogFragment, SessionToolbar) get the same treatment for font, color and text-appearance calls. Other call sites probably still need a look. A test should check that the button's colors with no attrs, and with 0 set explicitly, are still bluey_grey and watermelon.